Watch tests under Robolectric leak process-wide state from one test to the next: library singletons, the app's foreground flag and the data-layer host carry over. Manifest content providers are also never created. The device ID is also unset, so heart-rate messages cannot be checked exactly. Each test should start as if in a fresh process with a known device ID.

Today WatchHarness grabs the WearApplication and builds the sensor manager and HeartRateListenerService straight away. Robolectric reuses one JVM across tests, so whatever an earlier test left behind stays around. That includes WearApplication.isAppForeground, the WearableHost record, the LocalBroadcastManager and AppInitializer singletons, and ProcessLifecycleOwner's counters. Manifest providers are not run at start either, so the androidx.startup one probably never starts ProcessLifecycleOwner. I put the reset in an init block that sits before the sensorManager and service properties, so it runs before they are built. It clears isAppForeground, calls a shared FreshProcess.start(app) helper and writes Settings.Secure.ANDROID_ID.

Writing a fixed ANDROID_ID and exposing it as WatchHarness.ANDROID_ID lets tests assert exact message text, such as "72::model::id". A single helper also serves both the unit tests and the WatchStart runner. The reflection it uses ties the helper to androidx field names, so a library upgrade may need it revisited. A test should check that heart-rate messages end in the known ID and that isolated tests pass in any order.